The bundle shop screen no longer fits the rest of the GUI code. The shared widget, dialog and client-entry-point types it uses have been renamed elsewhere, and the action callbacks it overrides now take the new types. As a result, the screen stops compiling. I want it to build against the current GUI layer again with no change in behaviour. Buying a bundle, the result message, the balance refresh, Escape going to the game menu and buttons blocking while a dialog is open should all work exactly as before.

Today the screen keeps its personal and transferable cards as lists of GuiEvent and holds the purchase result in an Overlay field. It reaches the network through GameClient2.instance.getNetworkHub() in two places: the async balance request that stores into ShopData.balance, and the SessionRequestPacket sent for selectedId. On the Escape key code 1 it calls game.openScreen with a new GameMenuScreen. The callbacks onCardClick, onBegin and onEnd are typed on GuiEvent and Overlay. The purchase response is turned into an Overlay whose body goes through TextUtil.translate.

The neighbouring screens have already moved on. TraderGui overrides onButton(Widget), onBegin(Widget) and onEnd(MessageDialog), and keeps a MessageDialog overlay. BarterPanel iterates Widget instances and calls setBlocked. BundleWindow sends its sync packet through MetrocraftMod.instance.getNetworkHub(). Because the callback interface this screen implements now declares the new parameter types, the old overrides here no longer match, so the class fails to compile rather than merely looking stale. The fix is to retype the fields and overrides to Widget and MessageDialog and to switch the hub lookup to MetrocraftMod.instance. The screen switch becomes game.displayScreen and the message translation becomes Translations.translate.

I could keep thin aliases or adapters under the old names so this file stays untouched. That would leave two names for the same concepts, and the other screens have clearly committed to the new ones. So I'm renaming in place. I want the logic untouched. The render loop should still set every button blocked when confirmDialog or resultDialog is non-null. A successful purchase should still use the lime colour, and failure should keep "Ошибка" with the dark red colour and the "Ок" button. confirmDialog should still be cleared before the request goes out, and onBegin should still null the result dialog.

A few things still need a look. I should confirm that the object behind game actually exposes displayScreen with the same semantics as the old openScreen. I also need to check that Translations.translate returns the same text TextUtil.translate did for server message keys. The onEnd call happens inside the thenAccept callback, on whatever thread completes the future. I'm not changing that, but the new dialog type must accept being constructed there, as the old one did. The buttons collection iterated in render must also hold Widget now; that probably comes from BaseScreen and needs checking. The same renames are going through the other GUI files at the same time.

For verification, the first bar is that the screen compiles against the renamed interfaces. Beyond that, a test should pin down the following: clicking a BundleCard records selectedId and opens the confirm dialog; confirming sends the request for that id and shows the result dialog with the translated message and the correct colour. While either dialog is open, the buttons report blocked. Pressing Escape with no dialog open shows GameMenuScreen.